DataCenter keeps the device identifier in a field called `string`, reached through `getString`/`setString`. SplashActivity also stores it in a field called `tac`. Neither name says the value is the uuid that every request sends. Callers should read and write it under a name that says what it is.

DataCenter holds one device string whose doc comment says it is sent as "uuid", with null or "" sending an empty uuid. The accessors are nonetheless called `getString` and `setString`. SplashActivity passes its own field `tac` into `setString` in both `requestPermissionsSuccess` and `requestPermissionsFail`. Many request builders then repeat the same null-or-empty check on `getString()` before putting "uuid" into their map: LoginActivity, the pay activities, ChooseDoctorActivity, RemoteMapActivity, SOSFragment, FeedBackActivty and KindlyActivity. None of these names tells a reader the value is the uuid. I'll rename the field and accessors to `uuid`/`getUuid`/`setUuid`, and SplashActivity's `tac` to `uuid`.

This is purely a rename. Behaviour stays identical, including the empty-string fallback at each call site. Collapsing that repeated check into a helper would be a separate change, so I leave it for now. Every caller of the old methods has to move, probably in more files than the ones listed, so a project-wide search for `getString()`/`setString(` on DataCenter is needed. The main check is that the project compiles. A test could also confirm that a set value is read back and that null still gives an empty "uuid" parameter.